The health-data model classes such as CountData still extend a placeholder safe-parcel base and serialize through a placeholder writer from an unnamed package. They also convert wire values to Instant and LocalDateTime through helpers with opaque names like zzw.zza and zzw.zzb. Because of this, the classes don't build cleanly against the real Play Services safe-parcel library, and the code is hard to read. I want CountData and its sibling data classes to use the standard safe-parcel base class and writer and readable time-conversion helpers. The wire format that the creators depend on must stay the same.

Right now CountData extends SafeParcelableBase from an unnamed package. Its writeToParcel calls ParcelWriter.beginObjectHeader with a literal 20293. It then writes field 1 as the data type name and fields 2 and 3 as nullable longs of epoch millis. Field 4 is written by hand as a header of length 4 followed by out.writeInt. Fields 5 and 6 are the local date-times as ISO strings. The constructor used by the creator turns the raw Long and String values back into Instant and LocalDateTime through zzw.zza and zzw.zzb. Those names say nothing, and the unnamed imports tie the class to a stub rather than the real library.

The plan is to switch to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The conversion calls become TimeConverters.toInstant and TimeConverters.toLocalDateTime. SafeParcelWriter.beginObjectHeader takes no magic constant, and I expect it to supply the same object header id internally, though I still need to confirm that the reader side agrees. Nullable fields need the explicit writeNullHeader flag. I pass false so that null values are skipped rather than written as empty headers, which is what the creator's field-number switch tolerates. The longs must go through writeLongObject, because the argument is a boxed Long that may be null and writeLong would not accept it.

Field 4 in CountData was written by hand as a header plus a raw int. SafeParcelWriter.writeInt does exactly that for a 4-byte int, so I use it instead of keeping the manual pair. This differs from CumulativeData, where field 4 is a nested parcelable written through writeParcelable with the caller's flags. I must not unify them, because each creator reads its own layout. The same goes for CountDataSet: there, fields 4 and 5 are the local date-times and field 6 carries the data batch.

The same import, base-class and converter swap has to be made in CumulativeData, CountDataSet and SampleDataSet. In the set classes, builder.dataBuilder.zzg() becomes build(). The batch type zzat becomes DataHolder, and the list is rebuilt with ParcelableBatch.fromBatch. I should check that the creators still construct objects through the same constructor signatures. Other files probably need the same treatment as well.

Edge cases stay as they are today. A null start or end time or local date-time is omitted from the parcel and read back as null. Instants lose sub-millisecond precision through toEpochMilli, so a round trip can break equals. LocalDateTime.toString drops zero seconds, for example "2020-01-01T10:00". A test should round-trip CountData through a Parcel with all fields set and with each nullable field null, and check that the count comes back exactly. It should also pin down the millisecond truncation and confirm the parsed local date-times equal the originals. A similar test for CumulativeData should cover a null total.